The free-answer tab (WorkFragment) has no test covering its main journey. It should show the points of the subject picked in the picker, open a point's paper, and refresh the counts once a paper is finished. A new test in a different package needs to reuse WorkDoActivityTest's helpers for building a practice intent and finding a page's options, but those helpers are package-private today.

WorkDoActivityTest has two static helpers. practice(paperId, questionCount) builds the intent the exam-point tree sends for a leaf, with subject, paper and commit-type extras. options(activity, page) returns the choice_options_list of a page in work_do_vp_container. Both have package-private access. The new WorkFragment test sits in the work.fragment package, so it cannot reach them. That test has to open WorkDoActivity the same way the tree does and answer a question. I would rather widen the two helpers to public than copy the intent extras into a second place, where they could drift apart. The same approach applies to MyTestDetailActivityTest: it gains a public row helper so the new test can read a row's tv_num.

Only the visibility of the two helpers changes. Their bodies and the existing tests stay the same. In the new test, the important checks are that the started intent targets WorkDoActivity with paperId "paper-acc-func", and that the row shows "0/5" before any answer is given.